The home-sections fragment in the dashboard package is called SearchEmptyStateController. The name suggests a search empty-state helper, but the class is a Fragment that shows the home sections list with an empty-state and retry row. It should be renamed so the name says what it is, and every reference updated.

The class is a Fragment that holds the home RecyclerView, a HomeSectionsAdapter and a search listener. DashboardFragment puts it in as the home screen. Its name points readers at search handling, which is misleading. I'll rename it to HomeSectionsFragment instead of splitting the class or adding an alias, because its behaviour stays the same and only the name is wrong. Nothing else needs to change.

Every place that casts to or imports the type has to follow. In this Kotlin TaskRunnable, case 5 casts context to the fragment and then toggles iv_empty and pb_empty. It needs the new import and the new cast. The same goes for DashboardFragment, the ClickHandler case 12 cast, the ApiAsyncTask delegate cast, and the self-reference inside the CredentialCodec constructor. The tests that cast the fragment from the child manager also need updating: HomeScreenTest, StationActionsTest and SearchTest. A missed reference would stop compilation, so the build itself catches it. The existing tests should keep passing without changes to their assertions. Anything that looks the class up by its string name, such as layouts or a manifest, probably needs a check.